The makeup tests only check the look machinery directly: bundled looks load, a look goes on a face, and a My Look is kept. Nothing checks the real editor the way a user works it. The wanted coverage is this: open the editor on a photo, tap the makeup button to open the looks, apply two looks one after the other, put a fine-tune part on, and tap OK to keep the photo. It matters because bugs in wiring, state handling or tap handling on that screen can hide behind tests that never touch the screen.

The shared editor test helper has one entry point, `openTool`. It writes a 120×160 grey photo into the folder and launches `MakeupEditActivity`. It waits until `mEditController` has a current bitmap and idles a few more rounds. Then it routes straight to a tool with `EditARouter` using `withSubsLast(true)` and waits for that fragment to show up. That suits tests of a single tool. A test that starts on the editor's own bottom bar and gets somewhere by tapping cannot use it, because the routing is built into the helper. The counted `idleUntil(done, rounds)` overload is also private, so a test cannot idle a set number of rounds after something animates.

I will split the setup into `openEditor`, which returns the activity once the photo has loaded and the bottom bar has settled. `openTool` becomes `openEditor` followed by the routing and the fragment wait it does today, so existing tool tests keep the same behaviour. Copying the photo and launch code into the makeup test would also work, but the two copies would drift. I will make the counted `idleUntil` public so tests can idle a fixed number of rounds.

Taps need care. The screens drop a tap that comes within 500 ms of the previous one, by wall clock. That probably means the check reads real time, so idling the Robolectric looper does not move it forward. The tap helper therefore sleeps a little over that window (520 ms) before each tap. It asserts that the view exists and that `performClick` returns true, so a missing id or a view with no click listener fails loudly instead of quietly doing nothing. Afterwards it idles a few rounds so fragment transactions and animations can run. I will add a second form that takes a root view and an id, to keep the test readable. The sleeps make the test slower, but without them later taps would be silently dropped.

The new `MakeupJobsTest` case should pin down the whole flow through the UI. The makeup button opens `MakeUpFragment`. Two looks in a row each land on the face, and the second replaces the first rather than stacking. A fine-tune part applies. OK closes the tool and keeps the edited photo in `EditImageManager`. Going through the real fragment lifecycle also exposes something in `MakeUpFragment`. It calls `onSaveAttachedCamera` from `initData` and `onRestoreAttachedCamera` from `onSaveInstanceState`. The calls are the wrong way round, so I will swap them as part of this work.